Several element-description classes build their merged property array with a cast to PropertyDescription[] written twice in a row. The repeated cast does nothing, clutters the code and draws redundant-cast warnings. The merged arrays should be built the same way, with that noise gone.

In FirmwareFcm20xxMainbApplElem, and in the matching spots in the channel, device, incident and submodule element classes, the result of newPropertys.toArray(new PropertyDescription[...]) is cast to PropertyDescription[] twice. That is probably left over from copying one template between classes. The second cast is a no-op. newPropertys is a raw List, so toArray returns Object[], and exactly one cast to PropertyDescription[] is needed. Removing both would not compile. Moving to a generic List<PropertyDescription> would be a larger edit touching copyFeatureList's signature, which I have not checked, so I keep one cast.

The array size, the fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length formula, and the copyFeatureList call all stay exactly as they are. Runtime behaviour is identical, so the check is compilation. A test, if any, only needs to confirm that the merged property list still has the expected length and order. Other classes probably share the same pattern and should be searched for.